The login screen's auth callbacks no longer build against the shared navigation and dialog-listener setup that the add-card, campaign and tutorial screens now use. The login callbacks should follow that same contract: same action hook, same view model access, same navigation helpers. Without this the login module fails to compile and auth dialog and add-card navigation from login cannot run.

LoginAuthCallbacks still overrides onClick(). On kind 0 it reruns the login block; every other kind only records the visit time. onDialogData and onMessage both reach the view model through fragment.loginViewModel(), then post through EventBusPoster.navigate with RequestHelper.navController, and skip the post when there is no nav controller. The other callback classes have already moved. AddCardCallbacks now overrides onAction, onDialogData and onLink, and the helpers now come from the request package. So onClick here probably no longer matches anything in the listener it implements, and EventBusPoster and RequestHelper probably do not resolve from this file.

I'll rename onClick to onAction and import both helpers from request. I'll also switch to fragment.viewModel, the accessor the campaign and tutorial screens use. I still need to check that LoginAuthFragment exposes viewModel with the same type the loginViewModel() call returned. The behaviour must not change. Tests should pin down that kind 0 still reruns the login block and other kinds only record the visit time, that a null AuthBottomSheetDialogData causes no navigation, and that both navigations are dropped when navController is null.